The vessels-alongside gadget keeps its max GMPH and its yellow/red late-minute thresholds in fields shared across every controller instance. Two users with different settings can therefore see each other's values, or a mix of them, when panels build or refresh together. Each panel should use only its own values.

Today _maxGmph, _lateMinutesYellow and _lateMinutesRed are declared static on VesselsAlongsideGadgetPanelController, and the comment says outright that every instance shares them. Each build or refresh rereads them just before passing them on, but in between, another instance's reread can overwrite them. The values probably come from user-context configuration, like the refresh period in internalPreparePanel. If so, one user's thresholds can leak into another user's panel whenever builds overlap. Because they are longs, a read is not even guaranteed to be atomic.

The fix is to drop static so each controller instance owns its copies, and to update the comment to match. I would rather not add synchronization or a per-user map. State that belongs to one panel should live on that panel's instance. I still need to check that nothing reads these fields in a static way, such as a static method or a nested static class, since that would no longer compile. A test should build two controllers with different user settings and check that each one passes on its own thresholds.